Generating Word reports from templates goes wrong in a few ways. A report source that is closed and opened again on a different report still hands back the previous report's parameter panel and chart pictures. A table bound to a report that has no header rows is not filled from its first row. Chart categories that are numbers or dates come out wrong: numeric formats lose their values, and dates are not Excel's serial day numbers. Each of these should give correct output, so that templates made in Word keep working whatever report they are bound to.

I start with the source lifecycle. In ClientReportSource, close() releases the query and clears reportView and data. It leaves parameterPanel and the chart image cache in ReportDataSource alone, and that cache is keyed only by chart index. When the same object is opened again on another report, getChartImage(0) finds the old PNG in the cache and returns it, and the old panel is still attached. So close() should also drop parameterPanel and imageCache. The cache field is private to ReportDataSource, so I have to widen it to protected for the subclass to clear it. While I am in getChartImage, I notice the LocalClientConnector used for the PNG download is never closed. I will wrap the download in try/finally so the connector gets closed.

Next is the table without header rows. In DocContentParser the table fill starts with valignMap set to null and probably fills it only on a path that depends on header or data rows. With a header definition of [[]] the later code probably dereferences the map while it is still null. I would rather start it as an empty HashMap than add null checks at every use. An empty map means "no recorded alignment", and that is the real meaning here.

The chart category cache is the subtlest part. At present any formatCode other than "General" is taken as a date pattern and passed to SimpleDateFormat. A number format like "0.00" contains no pattern letters, so it would format every value as that literal text, and the numbers are lost. The date base is also wrong. It is built from Calendar.getInstance() in local time, with only the date set to 1900-01-01, so the current time of day leaks in. Excel's serial days count from 1899-12-30, to absorb the 1900 leap-year quirk. I will treat a format as a date only if it still contains y/m/d/h/s letters after quoted literals and bracketed sections are stripped, since those can hold letters that mean nothing as a date. For the base I will use a cleared UTC calendar set to 1899-12-30 and give the formatter a UTC time zone, so the serial number does not shift with the machine's zone.

There are two smaller fixes in the same file. zipDirectory builds entry paths with a backslash, but zip entry names need forward slashes, so nested parts would be misnamed. The sheetName attribute is applied to reportHandler, but the source actually used for the bookmark is temp, so the cast and the call belong on temp.

For edge cases: a format such as "0.00" must keep its values, not become a date. A quoted literal containing letters must not turn a numeric format into a date. A bracketed locale or colour section must not do so either. A DATE value of 2024-03-01 should give 45352 in any JVM time zone.

The tests should pin down each behaviour. For the source, I take the chart image of one report, close, reopen on another report, and check that the parameter list is empty and the image differs. For the table, I point the custom XML at a report with [[]] headers and check that the cells hold only the West rows, starting at the first row. For categories, I rewrite the chart to use a numRef category and swap in "0.00" and "yyyy-MM-dd" formats. Then I check the rewritten range, the format code, and the values: the doubled amounts in the first case and 45352 in the second.